DaoMaster's createAllTables and dropAllTables call each of the thirteen entity DAOs through one-letter static methods named a and b. The DAO classes now present themselves as standard greenDAO-generated classes and expose their table setup and teardown under greenDAO's usual names, createTable and dropTable. DaoMaster needs to call the DAOs by those names so that it compiles against them and still creates and drops every table. Table creation, the if-not-exists and if-exists behaviour, and the order of the thirteen entities should all stay the same.

Right now createAllTables goes through the thirteen DAOs and calls a static method a(db, ifNotExists) on each. dropAllTables does the same in the same order with b(db, ifExists). The names a and b say nothing about what the methods do. The DAO classes I'm working from, such as CategoryEntityDao, SourceEntityDao and VideoChannelEntityDao, define createTable(Database, boolean) and dropTable(Database, boolean). Those methods build the CREATE TABLE statement, with IF NOT EXISTS when asked, and the DROP TABLE statement, with IF EXISTS when asked. Once the DAOs carry those names, the calls to a and b no longer resolve, so DaoMaster has to change with them.

The fix is to rename the calls and touch nothing else. The arguments stay as they are. I keep the order of entities exactly as it is, starting with AdRedPacketSettingEntityDao and ending with VideoItemEntityDao, because reordering would be an unrelated change. As far as I can see the generated DDL has no foreign-key constraints, so order probably doesn't matter for correctness, but there's no reason to move anything. I could instead add forwarding methods named a and b on each DAO. I won't, because that keeps the meaningless names and puts DaoMaster out of line with the normal greenDAO layout the DAOs now follow.

Some things I still need to check. All thirteen DAO classes must expose createTable and dropTable as public static with the (Database, boolean) signature. I have only looked at three closely, so I need to confirm AdRedPacketSettingEntityDao, SourceAccessEntityDao, SourceSettingEntityDao, SwitchInfoEntityDao, TwoJumpAdEntityDao, MessageEntityDao, VideoEntityDao, SystemMsgEntityDao, UserEntityDao and VideoItemEntityDao as well. The DAOs import DaoSession from app.dao while they sit in com.ly.greendao.gen, so the package and imports in DaoMaster should be checked to make sure they still line up. I also need to look for other callers of a or b on these DAOs, such as an OpenHelper's onUpgrade or migration helpers, and rename them too.

The comment at the top of createAllTables says the same thirteen DAOs have to appear in three places: here, in dropAllTables, and in the constructor. The constructor is outside this edit. It probably registers DAO classes with registerDaoClass and doesn't call these static methods, but I'll look to make sure nothing there depends on the old names.

For tests, the useful check is against an in-memory database. Calling createAllTables with ifNotExists true should create a table for every DAO's TABLENAME. Calling it a second time should not fail. dropAllTables with ifExists true should remove all of them, and calling it again on an empty database should not throw. That pins down that both flags still reach each DAO and that none of the thirteen entities was dropped along the way.